When the update check in MainActivity finds a new version, it decides whether to request the write-storage permission by comparing the SDK level to a bare number. That number hides which Android release it means. The gate should name the release so readers see it is Marshmallow-era runtime permissions, with no change in behaviour.

In the update branch of handleMessage, after updateManager.isUpdate() returns true, the code checks Build.VERSION.SDK_INT > 22. Only on that path does it look at WRITE_EXTERNAL_STORAGE and request the permission if it is missing. The number 22 is LOLLIPOP_MR1, so "greater than 22" means API 23 and up. That is where runtime permissions begin. The rest of the project is being cleaned up the same way: raw 23 and 26 become VERSION_CODES.M and O, and a soft-input mode of 18 becomes named flags.

I'm keeping the strict greater-than and comparing against Build.VERSION_CODES.LOLLIPOP_MR1. I'm not rewriting it as >= Build.VERSION_CODES.M. Both forms behave the same, but keeping the operator makes this a pure renaming with no room for an off-by-one. The constant resolves to the same value at compile time, so no test is strictly needed. If one is added, it should confirm that the permission request still fires at API 23 and is skipped at API 22.